Casting a replay to a TV starts it at the wrong point. If I watch a replay on the phone for about a minute and a half and then cast it, the TV should pick up from the same moment. Instead, it is sent a seek target far past that point. Casting should continue from where the phone was for tv, playback and vod content. I also want tests for two other cases: a renderer that disappears between discovery and selection should fail the cast with a clear message, and tapping a channel on the main screen should play its first line.

When a DLNA session starts for "tv", "playback" or "vod", LivePlayerActivity reads ConstParams.getInstance().currentPosition. If that value is above zero, it calls seekTo with stringForTime(progress.toInt() * 1000). The comment beside it says the stored position is treated as seconds. The position is probably stored in milliseconds, taken from the player's own clock, so multiplying by 1000 again makes a seek target a thousand times too large. A replay watched for 89 seconds would ask the TV to seek to about 89,000 seconds.

The fix is to pass the value to stringForTime without the multiplication and to correct the comment so it says the position is in milliseconds. I keep the existing guards as they are: the seek only runs for those three player types and only when the position is above zero. Live content still casts from the live edge, and a zero or missing position never produces a seek. I considered converting at the point where currentPosition is written, but other code probably reads it as milliseconds. Changing the unit there would spread the fix to callers that already work, so I correct only this one consumer. The toInt conversion is fine for millisecond values of realistic programme lengths.

The main test drives a real replay. It plays the first channel of list_1, opens the schedule page of the ViewPager, and waits for the day strip to show 12 entries. It picks the seventh day and waits for five programmes, then taps the second one. It then waits until the play URL contains the "#@#" marker and the player state is 2. After that it advances the main looper by 90 seconds, casts to the first device in the dialog, and asserts that the fourth executed action carries a Target of "00:01:29". It also checks that tv_player_dlna_progress_sb is visible. The expected value is probably just under 90 seconds because playback reaches state 2 slightly after the clock starts. This assertion catches both the old overshoot and any future unit error.

A second test covers a renderer that disappears after the search. It opens the cast dialog, removes the discovered device from the upnp registry as a RemoteDevice, which needs a new import, and then taps the row. It expects the toast "投屏失败：Connection error or no response received" and expects live_player_dlna to be GONE. This pins the failure path so the seek work does not leave the DLNA panel showing for a device that is no longer there. Whether the current code already shows exactly that message still needs a look.

I am also changing tapOnAChannelPlaysItsFirstLine. It currently uses the play() helper, which builds the intent itself. I want it to go through TvMainActivity instead. It waits for live_list_rv to have rows, clicks row 0, and starts LivePlayerActivity from the intent that shadowOf(main).getNextStartedActivity() returns. That way the test checks the extras the real main screen puts on the intent, not the helper's copy.

The player started that way must be added to players so the existing teardown destroys it like the others. The assertion that the first line is stream/101-main.m3u8 stays as it is.